The birthday screen can crash when the user leaves it while a date lookup is still running. The background work then tries to reach an activity that no longer exists. Also, a failed lookup can leave behind data from an earlier lookup. Leaving the screen mid-fetch should be harmless, and every fetch should start from a clean state.

When a date is picked, the fragment starts a `checkUpdate` thread that calls `FethDataFromSever` and then sends a message to a handler. The handler builds a runnable that dismisses the progress dialog and calls `getActivity().runOnUiThread(runnable)` without checking anything. If the fragment is detached before the thread finishes, `getActivity()` returns null and the app crashes. I'll guard that call with a null check. When the screen is gone, the runnable is simply skipped, so the comment that says the dialog is "always dismissed" becomes wrong and needs rewording. Skipping the dismiss should be fine if the dialog goes away with its window, but that still needs a look.

`FethDataFromSever` resets `board_id` but leaves `is` and `result` from the previous call. If the HTTP request throws partway through, stale data could probably be parsed again. I'll null both at the start of the method. The same two fixes go into the sibling fragments. A test should detach the fragment during a fetch and check that nothing crashes, and it should check that a failing fetch leaves no earlier result behind.